The suggested-search row views are typed against classes called "ViewModel" (SuggestedSearchViewModel and its subtypes). These are plain UI data, not Android ViewModels, and the name misleads anyone reading them. The row views should bind to the suggestion UI model types instead, with rendering and click behaviour left as they are today.

SuggestedSearchItemView is an abstract FrameLayout generic over VM bounded by SuggestedSearchViewModel. It implements KollectionItemView of that type, and bind does an unchecked cast before handing the model to the subclass's update. The category and recent-search subclasses then cast the model again to their concrete suggestion type. The types are moving from the vm package to the model package as SuggestedSearchUiModel, CategorySuggestionUiModel and RecentSearchSuggestionUiModel. So I retarget the generic bound, the KollectionItemView type argument, the bind signature and the import here. I leave the cast logic alone. The bind parameter keeps the name viewModel to keep the change small.

The same rename has to reach the three subclasses: their type arguments and update signatures, plus the casts in the category and recent-search views. In the recent-search view, the SuggestedSearchItem call also moves to its parameter names query, text, category and onCloseClick. The category value now comes from the model's filters field, which I still need to check is the same data the old category held. Stale comments that still mention the old names are worth a look, along with any adapter or event classes. A test should bind each model type to its view and check that a mismatched model still throws ClassCastException.